The floating plus-button menu animation in the detail fragments is hard to read. In createAnimation, the offsets that fan the comment, share and home buttons out around the plus button are built from variables called f and f2. A reader has to work out that these are the button's width and half of it. The same pattern is copied across several fragments, and the comments and debug logs repeat the opaque names. I want the names, comments and log messages in this screen to say plainly what these values are. The animation must behave exactly as it does now.

Right now createAnimation reads imgPlus.getWidth() into a float f and derives f2 as half of it. It then builds two AnimatorSets from those values. In plusOpen, imgComment's translationY goes from 0 to -f - f2, imgShare moves from 0 to -f on both axes, imgHome's translationX goes from 0 to -f - f2, and imgClose fades from 0 to 1 alpha. plusClose runs the same offsets back to 0 and fades imgClose out. Three Log.d calls under the "DevA-Merdeka" tag print "cek f", "cek f2" and "cek -f".

The only problem is readability. f and f2 say nothing about where they come from. The comment at the top of the method already has to explain them with a 100 px example, where f = 100 and f2 = 50. The fragments I'm touching alongside this one use the same scheme. FragmentDetailRelated even calls its half value f_half, so the naming isn't consistent across the copies either.

I'll rename f to width and f2 to halfWidth. The names state the meaning directly, and they line up with the comment's description of offsets scaling with the plus button size. I'll keep the arithmetic exactly as it is: (float) (width * 0.5), and offsets like -width - halfWidth. I considered folding the 1.5× offset into a third variable, or pulling the whole open/close construction into a helper shared by the fragments. Both would be larger structural changes, and this is meant to be a pure rename with identical runtime behaviour. The duplicated method also has small differences per file, such as log tags and literal styles, that I'd rather not merge in passing.

The comment example has to move with the names. It becomes "width = 100 and halfWidth = 50", and the derived numbers stay the same: comment up 150, share 100 left and 100 up, home 150 left. The log messages change to "cek width", "cek halfWidth" and "cek -width" so that logcat output matches the code. The tag "DevA-Merdeka" stays as it is. Anyone who filters logs on the old "cek f" text will need to adjust. That seems acceptable for debug output, but it's the one visible side effect.

For edge cases, nothing changes. If createAnimation runs before layout, getWidth() returns 0, every offset collapses to 0 and the menu doesn't fan out. That's true before and after the rename, so it's outside this task. I need to rename every use of f and f2 inside the method, all four animators in each set that reference them. Missing one would either fail to compile or, if some other f were in scope, quietly use the wrong value. The remaining fragments with the same createAnimation pattern get the same treatment so the naming is uniform.

Because behaviour should be identical, a test would pin down the animator targets for a known width. With imgPlus measured at 100 px, plusOpen should end imgComment at translationY -150, imgShare at translationX -100 and translationY -100, and imgHome at translationX -150. plusClose should start from those same values and return to 0. Running that before and after the rename should give the same numbers.